Tapping the like button on a row in the doctor-posts list, and in the other post and diary lists, sometimes leaves the screen out of step with the data. The heart icon and the like count change right away, but after scrolling the row can show a different state. A reply that arrives after the row has scrolled away can also change a different post's row. The like state and count shown should always match each post's own data, including after scrolling. The follow button already behaves this way, and likes should match it in every list adapter.

Today the success callback in `dianzanSuccess` does two jobs at once. It flips `islike` on the doctor info and moves `goodCount` by one in the bean. It also writes straight into views captured from the bind: `yishengshuo_item_iv_dianzan` for the icon and `yishengshuo_item_tv_dianzan` for the count. Those views belong to whatever row the holder is showing when the request returns, not necessarily `position`. With recycled views that is the cause of the bug. A slow reply can paint another post's row, while the bean for `position` still updates correctly. The comment even says this path deliberately skips the refresh, unlike follow.

I'd make the bean the only thing the callback touches. It flips the flag, adjusts the count, shows the toast, and then calls `notifyDataSetChanged()`, as the follow path already does. The bind then redraws every visible row from the model. The count text is already set from `getGoodCount()` during bind. I still need to confirm that the icon is chosen from `islike()` in bind as well, or the redraw would lose it. A per-row refresh would be cheaper, but this adapter is built on `MyCommonAdapter` and the follow path already redraws the whole list, so matching it keeps the behaviour consistent. The old comment saying the views are final so the callback can update them no longer fits and should go. The like comment should now say it works the same way as follow.

The same edit belongs in `RijiAndPostAdapter`, `YishengshuoAdapter`, `RijiAdapter`, `PersonDetailsDiaryListAdapter`, `SheQuInfoAdapter` and the other adapters with the same pattern. A test should check three things. After a successful like, the tapped row shows the new icon and a count one higher, and an unlike lowers it by one. The state survives scrolling away and back. A reply that lands after the row has been recycled does not change another post's row.